The E7 test for high-frequency knowledge points and high-error chapters checks too little to catch wrong data. The knowledge-point screen is only checked for listing the point names. The high-error screen passes as long as "总数：5" appears anywhere on it. Its practice screen passes when it shows a limit question, even after we open the integral chapter. The test should pin each row's count to its own row: "0/0/2（正确/已做/总数）" for 极限的计算, "总数：1" for chapter one, "总数：2" for chapter three. The integral chapter's practice should show that chapter's question, so the screens are proven to show the question bank's real contents.

Right now highErrorSectionsOpenTheirQuestions waits for "总数：5" anywhere in HighErrorActivity's decor view. That proves nothing about which chapter the number belongs to, and it looks like a fixed, canned total. After tapping 一元函数积分学 it opens HighErrorPracticeActivity with sectionCode 1201100103, but then it accepts "极限 lim(x→0) sin x / x 的值是", which is a chapter-one limit question. So the practice screen is not checked to filter by chapter. The high-frequency points test only checks that "导数的定义与几何意义" appears and that 极限的计算 launches KnowledgePracticeActivity. It never checks the count text on that row.

I want each assertion scoped to its row. The sibling tests for the error record and collection screens use the Screens.rowOf helper to climb from a matched text to its list row. I'll use it here too: find the row holding the chapter or point title, then wait for the count text inside that row. That replaces a global text search that any row could satisfy. The expected numbers come from the question bank the stub backend serves. 极限的计算 shows 0/0/2, chapter one shows 总数：1, and chapter three shows 总数：2. The practice screen for 1201100103 should show "不定积分 ∫ 2x dx 等于". Before I hard-code those numbers, the stub data probably needs a check that these counts really come from the bank and not from fixed replies. The tests should fail if the counts are global or if the practice ignores sectionCode.

The Robolectric import is already unused here, since the tests open their screens through the open helper, so I drop it. I also update the class comment to say the lists show bank-derived counts and that the high-error practice shows that chapter's questions.